The document's Property class can't carry what the new entity layer needs. Entity definitions mark which properties form an entity's key, such as "id=main". A property has nowhere to hold that mark, so it is lost when a property is copied or written out. Entity code needs to duplicate a property within its own document, and it needs to set a value as raw text without a type check. Also, Property.toString() currently gives the whole serialized element rather than the value, which is awkward for callers that just want the text. Entity requests should be able to carry and inspect key information reliably.

Property currently keeps a name, type, text value, an optional anyValue for binaries and lists, a description, a direction and its parent message. copy(Navajo) builds a new Property from those fields and carries anyValue over. write(Writer) emits the element with its attributes. toString() writes the whole element into a StringWriter and wraps any IOException in a NavajoException. Nothing records a key. So when the entity code cleans a request or response against the definition, or builds the key-only request for the GET that fetches the stored version, it cannot tell from a property alone whether that property is part of the key.

I'll add a nullable key field with getKey/setKey. copy() must carry it, or copies taken from templates lose it. write() should emit a key attribute only when it is non-null, escaped like the description, so existing output for unkeyed properties stays the same. I'll make Property implement Cloneable with a public clone() returning copy(rootDoc). That gives a same-document duplicate not yet attached to any message, which is clearer than having callers pass the document each time. The clone is a field-level copy: anyValue is shared by reference, as copy() already does. I'll also add setUnCheckedStringAsValue, which simply delegates to setValue. setValue does no checking anyway, but the name makes the intent explicit at the call sites.

toString() will return the value instead of the serialized XML. That removes the StringWriter import and the exception wrapping. Any caller relying on toString() for XML output probably needs a look; write() remains for that. For binary or list properties the result is the text value, which may be null. Tests should pin down that copy and clone keep the key, that write emits key="..." only when the key is set and escapes it, and that toString() returns the plain value.